The customer phone check request sends the phone number into the query string unescaped. Numbers with characters such as a leading "+", spaces or "&" reach the server garbled or cut short. The value should arrive exactly as the user entered it.

The phone check in UserApi builds its URL with a StringBuilder. It appends "/u/customerphone/check" and then "?phone=" followed by paramString as is. Characters that are reserved in a query string get read by the server instead of passed through as data. A "+" decodes as a space. An "&" or "#" ends the value early. So a perfectly valid international number fails the check. I will URL-encode the value with URLEncoder.encode(paramString, "UTF-8") before appending it. Encoding only this value, and not the whole URL, keeps the path and the "?phone=" separator intact.

URLEncoder.encode throws the checked UnsupportedEncodingException, so the call has to be wrapped in try/catch. UTF-8 is a required charset, so I don't expect that path to run. The file probably needs imports for URLEncoder and UnsupportedEncodingException, which I still need to check. The rest of the request stays the same: CustomerHttpClient, the GET method and CacheMode.NOCACHE. A test should confirm that a number like "+86 138" goes out as "%2B86+138". It should also confirm that a plain digit string is unchanged.